The patient detail bottom sheets for address, allergies and emergency contact store the patient identifier in a field with the generic name mParam1. That name does not say what the value is, which makes the save and load calls hard to read and easy to get wrong. The field should be named for what it holds, and the behaviour of every sheet should stay exactly as it is.

In AddPatientAddressDetails, onCreate reads ARG_PARAM1 from the arguments into mParam1. That value is then passed as the patient id to setPatientAddress when the save handler finds the field non-empty. It is also passed to getPatientAddress each time the view is created. The allergies and emergency contact sheets follow the same pattern with their own add and get calls. The field is only ever a patient id, so I am renaming it to patientId in all three fragments, and the onCreate comment that mentions mParam1 gets updated to match. I am leaving ARG_PARAM1 and mParam2 alone. The argument key is probably shared with whatever builds the fragments through newInstance, and renaming it would spread into callers I still need to check.

This is purely a rename, so the known quirks stay as they are: a null id when there are no arguments, whitespace-only input getting through, and the load reply overwriting text the user has typed. A test should confirm that the id passed into newInstance still reaches both the get and the save request for each sheet. I should also grep for any leftover mParam1 references.